Picking an image from the gallery in the identify camera screen does not reliably show the crop preview. When the picked content can't be resolved to a file path on disk, the crop view gets nothing usable to display. The picked image should always appear in the crop preview, whether or not it has a local file path.

Today, on a successful pick (result code -1), the handler turns the returned Uri into a path with getRealPathFromUri and passes that straight to cropView.setFilePath. getRealPathFromUri can return null, and it probably does for many providers such as cloud or document Uris. In that case the crop view gets a null path and shows nothing, yet showCropPreview still runs. The fix is to keep the path route when a path exists, loading it with ImageUtils.getBitmap(path). When there is no path, I read the content directly through the ContentResolver's input stream and decode it with ImageUtils.getBitmap(InputStream). Both routes then feed cropView.setBitmap.

I'd rather use the stream as the fallback than try harder to resolve paths, because not every Uri maps to a file. I open the stream in try-with-resources so it always closes. Any exception is logged and returns null, but a null stream is not caught by the try-with-resources and is passed on to ImageUtils.getBitmap. That means setBitmap can still receive null if decoding fails, and I still need to check that the crop view tolerates a null bitmap. A test should cover a content Uri with no file path, which should still show the image, and a normal file-backed pick, which should behave as before.